The scroll-wheel picker in the persona dialogs opens on the wrong row. For any selection from the third item on, the row two above the current value sits in the highlighted band, so the wheel looks like it shows a different value than the one chosen. The faded top and bottom edges are also the wrong colour and do not blend into the dialog.

Right now the LazyListState starts at selectedIndex - 2, clamped to 0 for the first two items. That only makes sense if the list had no padding and the band were the third of the five visible 42dp rows. But the list uses content padding to bring the first visible item into the band, so scrolling to selectedIndex - 2 puts an earlier item in the band. The clamp has the same problem: for index 1, item 0 ends up highlighted. Using selectedIndex directly as initialFirstVisibleItemIndex fixes every index, the first and last included, and keeps the Center snapping unchanged. I'll update the comment so it points to the padding.

The fade overlays use Color(0xFFF3FAF5FF). That literal has ten hex digits, one pair too many for the 0xAARRGGBB Long form, so the channels shift and the gradient probably comes out as a tinted, slightly see-through colour instead of opaque F3FAF5. Both overlays should use Color(0xFFF3FAF5). A UI test should check that opening the picker with selectedIndex 0, 1, and a middle value centres that exact item.